Several doc comments say which helper or pass added the member, with notes such as "added by P3" or "Added by helper set-b". These notes mean nothing to a reader and do not describe the code. Remove them so each comment only says what the member is and who uses it.

In this class, two doc comments end with "added by P3". One is on the driveFileMoveIcon cache field, which IconRenderer kind 12 fills. The other is on revertIcon(), which returns the Undo-based icon for the "Revert Compact" label. The rest of each comment, the caller and the icon, is useful and stays. The "P3" tag only records who wrote the member, and it will go stale. The same kind of tag appears in comments across several other classes: "helper P4", "helper set-b", "M25", "P7b", "P10". So I am removing them everywhere in one pass instead of leaving some behind.

Only comment text changes. No signatures, field names or return values change, so behaviour stays the same and no test is affected. I will check that each comment still reads as a whole sentence after the tag is gone. For example, parenthetical asides should not be left half-closed, and sentences should not end on a stray "and". A project-wide search for "added by" and "helper P" afterward would confirm that none are left.